Across the codebase, many methods read `Dimensions.cellSize` into a local variable and never use it. `GameHelper`'s scale, offset and border-setup methods do this, and so do several animation, task and panel classes. There are also leftover no-op calls whose results are discarded. This dead code clutters the logic, hides what the values really depend on and triggers unused-variable warnings. Remove it without changing any behavior.

In `GameHelper`, `getGameScale`, `getUiScale` and `getScreenOffset` each assign `Dimensions.cellSize` to a local `cellSize`. So does the border frame-buffer setup guarded by `GridBorderActor.bordersReady`. None of them ever reads it. The computations rely only on the literal constants and the Android graphics height and width: 800.0F in the offset and 480.0F for the frame-buffer size. Once these locals go, nothing in this file references `Dimensions` any more, so the import goes too. The same pattern shows up elsewhere. `StarFlyTask`, `StarFlyCallable`, `StarFlyAnimation`, `EffectSpawner`, `LevelCompleteListener`, `LevelCompleteAnimator`, `OpenStorePageRunnable` and the `GoalsPanel` default branches all have unused `cellSize`/`cs`/`ignored` reads. Some also have discarded calls such as `Math.round(x)` or `new Date().getTime()`, and an unused `LevelLoader.instance` local. I'm removing those too, along with any imports that become dead.

I considered rewriting the hard-coded 480 and 800 in terms of `cellSize`. That would change semantics, though, and this task is purely cleanup, so the literals stay. The one thing to check is whether reading `Dimensions.cellSize` has a side effect, such as triggering static initialization of `Dimensions` that something else depends on. If other code still touches `Dimensions` before it's needed, removing these reads is harmless, but that needs a quick look. No new tests are needed beyond confirming that the build is clean and that scale and offset values are unchanged for a given screen ratio.